The proxy getters for the daily forecast model, and the matching getters in the other model proxies, wrap every row read in a cast that does nothing: `(java.lang.String)` on results that are already strings, and `(double)` on results that are already doubles. These casts add noise and make the accessors harder to scan. They may also trigger redundant-cast warnings in the IDE or lint. The accessors should return the row value directly, with no change in behaviour. Each getter should still check that its realm is valid first and should still look up its column by name as it does now.

Each getter in DataDailyRealmProxy follows the same two-step pattern. First it calls `realm.checkIfValid()`. Then it returns a value read from `row`, using the column index that `Realm.columnIndices.get("DataDaily").get(...)` gives for the field name. For the String fields (summary, icon, precipType), the result of `row.getString(...)` is cast to `java.lang.String`. For the double fields (precipIntensity, precipIntensityMax, precipProbability, the temperature min/max pairs, dewPoint, humidity, windSpeed, cloudCover, pressure, ozone), the result of `row.getDouble(...)` is cast to `double`. The getters use their declared return types, and for these getters those types already match what the row methods return, so the casts are identity conversions and have no effect.

The problem is readability, not correctness. The casts look like the output of a template that always writes a cast, whether or not one is needed. They draw attention as if a conversion were happening when none is. Static analysis may also flag them as redundant, and a long list of such flags hides the warnings that matter.

My fix is to drop the cast and return the row call directly. One alternative is to keep the casts and suppress the warning. Some sibling proxies already carry `@SuppressWarnings("all")`, but that hides the noise instead of removing it. Another alternative is to hoist the repeated `Realm.columnIndices.get("DataDaily")` lookup into a field. That would be a real refactor, with its own questions about when the index map gets populated, so it is out of scope here. I keep `realm.checkIfValid()` and the per-call column lookup exactly as they are, so the order of operations and any exceptions from an invalid realm stay the same.

On edge cases: removing an identity cast on a reference type does not change null handling, so a stored null string still comes back as null. A comment in another proxy states this explicitly for an empty or null value. For primitive doubles, a same-type cast does no widening or narrowing, so NaN and infinities pass through untouched. I only touch getters whose cast matches the declared return type. Any accessor where a cast does real work, such as an int or float getter backed by a long or double column, must keep its cast. The setters and the getters outside these hunks stay as they are.

The same cleanup applies across the other proxies that share this pattern: CurrentlyRealmProxy, Payment_infoRealmProxy, PaymentStripeRealmProxy, Parameters_RealmProxy, ScoreRealmProxy, WidgetRealmProxy, PhotoRealmProxy and TabRealmProxy. TabRealmProxy passes `.longValue()` on the index, so I leave that call alone and only drop the cast around the result. Further proxies probably have the same shape and still need a look. If the proxies are regenerated from a template, that template needs the same change, or the casts will come back.

For tests, the behaviour should be pinned down rather than the syntax. Round-tripping a DataDaily object should return identical values: a normal string, an empty string, a null string, and doubles including zero, negative values and NaN. A getter called after the realm is closed should still fail in `checkIfValid` before any row access. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.